On the web project preference page, the button that applies the folder names to all existing projects stays enabled even when the entered names fail validation. For example, it stays enabled when the web content name equals the Java source name. Invalid names should never be pushable to existing projects, so the button should only be usable while the names are valid.

The validation routine in WebProjectPreferencePage builds errorMsg step by step. It runs validateWebContentName against the Java source name, then validateFolderName on the static web content name. When it finds an error it calls setErrorMessage, and the page also becomes invalid. Nothing in that path touches fApplyToAllExistingProjectsNow, so the user can still apply names the page itself rejects. I'll set the button's enabled state from errorMsg == null right after the last check, before branching on the error. The checks are chained, so this covers every failure. It also re-enables the button as soon as the names become valid again, so I don't need a separate path for recovery.

In the test I'll read the private field through reflection. First I set the web content name to the Java source name and assert that the button is disabled alongside the existing error message check. Then I fix the names to "WebRoot" and "src" and assert that it is enabled again before performOk.